This playlist manager service still talks to the playlist loader, the playlist expander and the local broadcast manager using member names that the rest of the code no longer uses. Its sibling playlist managers are being brought onto one shared vocabulary for these helpers, and this one should match them. Loading, the age check, expansion, cancellation and the status broadcasts must behave exactly as they do now. The only difference should be that the class builds against the current helper APIs and reads like its siblings.

Today this manager loads a saved playlist through a Playlist.PlaylistLoader, rejects it if it is too old, expands it with a PlaylistExpander, and reports each outcome through a local broadcast manager. To do this it reads loader.savedTimeMillis, calls loader.getPlaylist(this), sets loader.loadState to CANCELLED, chains expander.setTracks(...).build(), and calls broadcastManager.a(intent) in five places. The sibling managers are moving to a different set of names for the same things: loader.timestamp, readPlaylist, a state field that takes Playlist.PlaylistLoader.LoadState.CANCELLED, addTracks(...).build(), and sendBroadcast. This file probably no longer resolves against those helpers, and at best it reads inconsistently next to its siblings.

The cause is naming drift and nothing else. No logic is wrong, so I want a purely mechanical rename that leaves every branch and value alone. The age check stays as it is: ageMillis is the load time minus the stored timestamp, and the playlist is refused when ageMillis is below zero or above maxAgeMillis. That keeps the comment's example true. A playlist saved at 1,000 and loaded at 5,000 has an age of 4,000 and is accepted only when maxAgeMillis is at least 4,000. After a successful read the flow stays the same: the status is still set to FRESH and AudioService.onPlaylistLoaded still receives the playlist.

I could instead add the old names back onto the helper classes as aliases, or wrap the broadcast manager behind a small adapter that keeps a. I don't want that. The other managers are already switching to the same names, so aliases would leave two names for each concept and let the drift come back. The single-letter a is also simply unclear at the call site, while sendBroadcast says what happens. Renaming the calls here keeps one vocabulary across every manager.

The cancellation paths need some care because there are two of them. One runs when the service is destroyed while the loader is still busy, and the other is the explicit cancel handler, which also sets the cancelled flag. Both must keep setting the loader's state to CANCELLED and nothing more. The not-loaded broadcast must still carry the status name and the filename, and the comment there still holds: the cancel and fail paths in loadPlaylist set no status of their own. For the expander, only the method that feeds it tracks changes. The imageUrl, author and link fields copied from the playlist stay, and so does the final build() call. The broadcasts must keep their current actions, categories and extras: FILENAME, STATUS, PLAYLIST_ID and the PLAYLIST_SAVED action.

Other files move in step with this one. Several sibling managers get the same renames, and those that still used a FileHandler or Builder type, or a LoaderState enum, switch to the loader and expander types and the LoadState enum. I still need to look at any other callers of the old member names across the project, and confirm that the helper classes expose exactly timestamp, readPlaylist, state, addTracks and sendBroadcast with the argument types used here. If a caller is missed, the build will most likely fail rather than behave wrongly, which makes a miss easy to catch.

A test should pin down the behaviour and not the names. It should load a playlist whose age is exactly at the maxAgeMillis limit and see it accepted, then one just past the limit and one with a timestamp in the future and see both refused. It should check that a fresh load broadcasts the filename and playlist id, and that an expansion broadcasts the expanded playlist's id. Finally it should cancel a running load, both through the cancel action and through onDestroy, and check that the loader's state ends up CANCELLED and that the not-loaded broadcast still reports the current status.